The binding for the search condition "various" major box is out of step with its abstract base class. The base class is being changed to expose its bindable fields as mViewModel and mCellData instead of viewModel and cellData. The implementation class still writes and reads mviewModel and mcellData, with a lowercase letter after the m, so it no longer refers to the inherited fields. The implementation needs to use the same field names as its parent. Then setting the cell data or view model, rebinding, and handling a click all work on the same state.

Right now setCellData and setViewModel assign to mcellData and mviewModel. executeBindings and _internalCallbackOnClick copy those same fields into locals before doing their work. The abstract parent currently declares its @Bindable fields as viewModel and cellData, and it is being changed to mViewModel and mCellData. Once that happens, the implementation's lowercase-second-letter names point at nothing the parent declares. Probably the class simply stops compiling. If some other declaration happens to cover those names, the subclass would hold its own copy of the state apart from the parent's bindable fields, which is worse.

The fix is to rename every use in the implementation so it matches the parent exactly. That covers the two setters, the two local captures at the top of executeBindings, and the two captures at the start of the click callback. I also want to update the comment about the click listener, since it names the fields that are read at click time. I'm not adding accessors or caching anything. The code reads the fields directly at bind time and click time, and the comments explain that on purpose, so matching the parent's names keeps that design intact.

The setters keep their order. Each writes the field first, then raises the dirty bit inside the synchronized block. setCellData raises 0x4 and setViewModel raises 0x8, so the scheduled pass sees the new value. The listener is still attached only when the 0x10 bit is set. It must now read mCellData and mViewModel at click time, so a set call made after the last full rebind still reaches the callback without reattaching it. The null guard on viewModel inside the callback stays as it is.

Other code may still use the old names, such as the generated base accessors, other bindings that share a naming convention, or any tests or callers. Those still need a check, since further files change alongside this one. A test should do three things. First, set a cell data and then a view model, run pending bindings, and confirm the name text and the isTokuchoCell-driven visibility of mboundView4 match. Second, set a different cell data after binding and check that clicking layerLayout passes the new cell data to the view model. Third, click with a null view model and confirm nothing is dispatched.